When the user changes height or weight on the member screen, the app sends the stored weight goal to the band instead of the user's body weight. The band should receive the actual body weight, so that its readings are based on the right value.

In MemberModelImpl, both setHeight and setWeight call CommandUtils.writeHeightAndWeight with the saved height and SharedPreferencesUtils.getWeightGole. So a new body weight from the weight wheel is stored but never reaches the band, and the goal goes out in its place. The fix is to pass the stored body weight from getMeWeight in both methods. It is a float, so I cast it to int, which truncates any fraction. I read it back from preferences after the save rather than using the method argument, so setHeight and setWeight build the command the same way.

The existing MemberActivityTest already expects 60 after each wheel turn. Its comment calls this the weight goal, so the assertion cannot tell goal from body weight. I set the goal to 75 before launching the activity, so a regression would send 75 and fail, and I reword the comment to say body weight of 60 kg.